The order-creation view's `clearInputs()` method only hides the keyboard and clears nothing, and the presenter comment describes it as clearing the view inputs. The name and comment should say what actually happens after a submit, so nobody relies on inputs being reset.

Right now the presenter runs each submit that gets past the blocker through `mapToLatest(orderInputs)`, then calls `ClearInputsConsumer`, which calls `view.clearInputs()`. The fragment's implementation of that method only calls `activity?.hideKeyboard()`. It never touches the quantity, level or other fields. The comment above `nonBlockingSubmits` repeats the wrong idea, saying the view inputs are cleared once per submit. Someone reading the presenter would think the form resets, and that isn't true.

I'm renaming the method to match what it does, not making it actually clear the fields. Clearing the fields would change how the screen behaves, and nobody asked for that. So the interface method in `MtfCreateOrderView`, the fragment override, the consumer body and the comment all change together. The behaviour stays the same: one keyboard hide per passing submit, which `share()` keeps to once. The `ClearInputsConsumer` class name still says "clear", which is probably worth renaming too. Any other implementers or test fakes of the view interface still need a look. A test should check that `hideKeyboard()` is called exactly once per unblocked submit and not at all for blocked ones.